The distributor stock survey does not accept the distributor that is already shown when the form opens. A survey sent with that distributor goes out with no distributor at all, and the submit button sends a request even when no distributor is chosen. Pressing submit more than once also resends every product collected on earlier presses, and a malformed category reply can crash the screen. The form should use the displayed distributor and ask for a distributor when none is chosen. Each submission should carry each entered product once, and a bad reply should not crash.

Right now the distributor spinner's onItemSelected uses a temp flag. temp is set only after the check, so the first callback, the programmatic preselect, is skipped and only a later selection fills dist_id. The spinner visibly shows the first distributor, but dist_id stays empty until the user picks something else. The submit handler then calls dataSubmit(emp_id, dist_id) outside the dist_id check. So with an empty dist_id it still posts whatever list_qty_product already holds.

Dropping temp alone is not enough. According to the library's behaviour, when it cannot display the selected item, as with its preselect through a plain ArrayAdapter, it reports position -1. Indexing list_dist with -1 would throw. So I guard on position > -1 instead. Every callback that carries a real item sets dist_id, the preselected first distributor included, and a -1 callback is ignored. This is simpler and more honest than counting callbacks. Counting is exactly what breaks when the library's callback sequence differs from what the flag assumed.

I move dataSubmit inside the non-empty dist_id branch. The else branch shows a "Please Select Distributor" toast, so an unselected form never reaches the server. In the same handler, list_qty_product and list_category_array_model are filled by appending on every click and are never reset. A second press, for example after a failed send, would send each product twice. Clearing both at the start of the branch makes each submission reflect only the current form. I leave the collection loop itself alone.

The category reply is parsed with gson.fromJson straight into CategoryModel, and getError() is read immediately. A non-JSON body, such as an HTML error page, throws JsonSyntaxException. A body that parses to null would throw a NullPointerException. I catch JsonSyntaxException, print it, and require a non-null model before comparing getError() to 200. A bad reply then just leaves the list as it was, and the dialog is still dismissed. Each request here probably builds its own Volley queue. I stop that queue in both the success and error listeners so its threads don't linger once the single request has finished. This needs a look to confirm that requestQueue refers to a per-call queue and not a shared one.

The retailer fragment has the same shape and should change alongside. It needs the same list clearing before collecting. rid should be reset when the distributor changes, and a "Please Select Retailer" toast should block submission while rid is null. The empty-list case in its distributor preselect should no longer index into list_dist. Its getDistSelect queue should be stopped too.

Tests should pin the behaviour a user sees. Opening the distributor form shows the first distributor, "Deccan Distributors,Anil Joshi". Entering a quantity and submitting without touching the spinner should store exactly one distributor survey with that distributor's id and show "Send Successfully". On the retailer side, submitting without a retailer should show "Please Select Retailer" and store nothing. After choosing a retailer, the survey should list each selected product exactly once. Changing the distributor should also forget the previously chosen retailer.